When a host port is created with a non-numeric host type, the failure is currently reported as an invalid WWN. That misleads the user, because the WWN is fine and the problem is the type. Separately, listing host ports or unlabeled ports with no search scope set crashes with a null pointer instead of behaving as "no host filter". Looking up a host port by WWN also crashes when the array returns no ports at all. The goal is for a bad host type to be reported as a host-type problem, and for the missing scope and missing port list cases to be handled without crashing.

Today createNewHostPort calls Integer.parseInt on hostPortType directly. A NumberFormatException then travels back up to create, and according to the existing comments a catch there turns it into an invalid-WWN report. So a user who passes something like "abc" as the type is told their WWN is wrong. The cleanest fix is to catch the NumberFormatException right at the parse and throw a BadParameterException carrying the offending hostPortType and ErrorCode.ERROR_HOST_TYPE_REQUIRED. I prefer that over changing the catch in create, because create cannot tell a WWN parse failure apart from a type parse failure. The catch belongs where the type is known. I should still check that create's try/finally lets a BadParameterException pass through while still reloading the bundle. The comment there says every exit path must reach the finally. I'll update those comments so they no longer promise a NumberFormatException.

For the null scope: the setter that stores the scope does no validation, and getScopedBundles already allows a null scope. But getHostNameFromScope and the other helper that reads the "host" attribute both call scope.getAttribute unconditionally. The existing comment even says getItemList and getUnlabeledHostPorts reach this even when the null-scope branch was taken. So listing with a null scope throws a NullPointerException. The natural reading is that a null scope means "no host", so both helpers should treat it as a null attribute and fall through to their existing not-set handling. The setter comment then needs to say only create fails on a null scope, not the listings.

In the WWN lookup loop, hps.length is read without a null check. If the array hands back no port array, that throws instead of just finding nothing. Adding hps != null to the loop condition leaves hp as null, which the code after the loop presumably already handles as "not found". I should still confirm what the caller does with a null hp.

Edge cases to note. An empty string or a value with whitespace as the host type now gets the host-type error too. Numeric values that Integer.parseInt accepts, including negatives, still pass through to the array, which is unchanged. Where the scope is non-null but lacks a "host" attribute, behaviour is unchanged.

Tests should pin these down. Creating with a non-numeric type should raise BadParameterException with the host-type error key and the bad value. The bundle should still be reloaded afterward. A valid numeric type should still create the port. Listing with a null scope should return results without a NullPointerException and with no host name applied. The WWN lookup should return not-found when the port array is null.